The boat-placement check in OtherListener cancels the interact event through a roundabout expression that depends on a helper returning a constant. It should plainly cancel the event when the clicked block isn't water. Behaviour stays the same, but it becomes readable for maintainers.

When a player right-clicks a block while holding a boat and the block fails isWater, OtherListener currently calls event.setCancelled with isToBeCancelled() ? 1>0 : 1<0. isToBeCancelled always returns true, so the expression always resolves to true. The indirection hides the intent and leaves a private helper whose only job is to return a constant. Passing true directly states the intent and lets me delete isToBeCancelled. It's the same cleanup I'm doing elsewhere, where trivial comparison and null-check wrappers become plain operators.

This doesn't change behaviour. Non-water targets are still cancelled, player.updateInventory still runs afterwards, and the isWater logic is untouched. I should still search for any other caller of isToBeCancelled before removing it, though as a private static it can only be used inside this class. A test should confirm that a boat right-click on a non-water block gets cancelled and that one on water does not.